When loading a theme list page fails, whether from a network error or a server-side failure, the list stays stuck in its loading state. After that, pull-to-refresh and load-more no longer behave correctly. On top of this, tapping the "no data" placeholder to retry reloads the last page that succeeded instead of the page that actually failed. A failed load should end the list's loading state cleanly, retry should re-request the page that failed, and loading more should work again once data arrives.

Today getData(page) sends the request and the handler calls recycler_theme_list.refreshComplete(page_show_num) only on success. The network-error callback and the server-failure branch show llNodatas, hide coor_have_content and, in the error callback, clear loadState, but neither one tells the recycler view that the refresh or load is finished. The header or footer is probably left spinning and further pull or load-more gestures are probably ignored. The retry click on llNodatas calls getData(currentPage). By the comment there, currentPage is the last page the server returned, so when load-more for a later page fails, the retry fetches the wrong page.

I'll add a field, retryPage, and set it at the top of getData to the page being requested. The retry handler will use it. That keeps currentPage's meaning of "last successful page", which the paging logic probably relies on, and avoids moving currentPage before a response comes back. In both failure paths I'll call refreshComplete(0) so the loading state ends with zero items added. Passing 0 may make the footer decide it has reached the end, which would disable load-more. So in the success path I'll call setLoadMoreEnabled(true) right after refreshComplete. The later first-page size check can still show the no-more-data footer when it applies.

Tests should cover several cases. A failed first load followed by a tap on the placeholder should request page 1. A failure on a later page followed by a retry should request that same page, not currentPage. After either kind of failure, the list should leave its refreshing state. A success after a failure should let load-more fire again.